The AI Chinese content pane still calls APIs that have been renamed or replaced. It builds sound actions with the old ManagedSoundAction wrapper, and it finds the next pane through world.getPaneInfo(world.updateUserInfo()). The world and audio APIs have since moved to new names. The pane needs to use them so it compiles and keeps working with the rest of the app. The page transition logic should stay as it is.

Right now createSoundAction wraps the reserved asset, cast to ManagedSound, in a new ManagedSoundAction and returns it as an AudioSequenceAction. In the end-of-pane sequence, the anonymous AudioSequenceAction gets the next PaneInfo from world.getPaneInfo(world.updateUserInfo()). The index call is badly named. Other panes already read the page index through getPageIndex, where they used to call updateUserInfo. So I'll make this pane call world.paneInfo(world.getPageIndex()). For sound, I'll switch the import to com.obmebex.gdx.action.audio.Audio and build the action with Audio.create on the same ManagedSound cast.

The existing comment says a null asset is passed through unchanged. I need to check that Audio.create accepts null and hands it on, or the comment becomes wrong. I also need to check that its return type fits AudioSequenceAction. I'm keeping the explicit cast, not dropping it, because the comment says the cast requires a ManagedSound. The transition branching after the lookup stays the same. That covers unknown book, last page leading to review, and a next pane not named "move". A test should check that a null asset still gives a null sound action. It should also check that the next pane resolves the same way as before for the first page, a middle page and the last page.